When a latest-notifications load is cancelled, the notification list only reports it as "empty". A cancelled load then looks the same as a real empty result, and the fragment cannot tell the two apart. The loader also still reads the person from the institution store, but the rest of the app now reads the user from it. Cancellation should be reported as its own outcome so the fragment can stop its spinner without treating the load as empty. The UUID lookup should match the rest of the app.

Today LoadLatestNotificationsTask takes a ResultCallback from the activity package. Its onCancelled calls callback.onEmpty(). In doInBackground it reads the UUID from institutionStore.person for both the log line and getNotificationsUrl. A null list, a null notifications array or a null unread count counts as an API failure and goes to onError. That path is not changing. The real need is that cancellation and emptiness are merged into one callback method, so the fragment has no way to react to them differently.

I will switch the task to the fragment-side callback type, which has its own onCancelled, and route onCancelled to that. I prefer this to keeping ResultCallback and adding a flag or a sentinel argument to onEmpty: the callback stays explicit, and AssignmentFetchTask is moving the same way, so both tasks share one contract. The ResultCallback import goes away. The person-to-user rename on institutionStore follows what LoadMoreNotificationsTask and the assignment loaders now use.

NotificationListFragment probably constructs this task, so it has to pass the new callback type and implement onCancelled, most likely by stopping the refresh spinner. That needs a look. The comment above onCancelled still says the task reports onEmpty and needs updating. Tests should pin down three things: cancelling calls onCancelled and not onEmpty; each of the three null cases still reaches onError; and the notifications URL is built from the user's UUID.